The location permission prompt crashes the app when its activity is recreated, for example on rotation, because the system cannot rebuild the dialog. After recreation the prompt should come back and show again, since it cannot be cancelled and is the only way forward.

Today LocationDialogFragment takes a non-null Activity in its only constructor. When the host activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which this class does not have, so restoration fails. I give the parameter a default of null. Kotlin then produces the no-argument constructor the system needs, and existing callers that pass an activity keep working unchanged. In onActivityCreated the host is already attached, and ProcessResultUtil is built there for that reason. At that point I fall back to the fragment's activity when no reference was passed, before initViews uses it. Callers do not need to change.

The kept reference exists because the dialog is dismissed before the permission result arrives. It probably needs a check that the fallback assignment reaches that same stored reference rather than only the constructor parameter. A test should show the prompt on a FragmentActivity, recreate the activity, find the fragment by its tag, and assert that its dialog is showing.